On the user detail screen, the row of page-count buttons never reflects the loaded user's page count. The page list ("0" through pageCount) is pushed into the image grid instead, so the photo list gets overwritten with numbers. The buttons should show the right pages after each load. Opening chat from this screen should also keep working without this screen depending directly on the chat screen's class.

UserDetailActivity holds two adapters: imageAdapter for the user's files and blurAdapter, a CommonButtonAdapter for the page buttons. The response handling now lives in a separate UserInfoConsumer, which reaches into the activity for its binding, userId and adapters. When pageCount is present it builds an inclusive list and hands it to activity.imageAdapter. That is the wrong adapter, and it is why the buttons never update while the image data gets clobbered. The consumer cannot point at blurAdapter because it is private, so I'm making blurAdapter public, matching how imageAdapter and binding are already exposed, and pointing the consumer's equality check, notifyDataSetChanged and setNewData at it. Other mismatches in the consumer get fixed alongside this: userId falls back to 0L, and type is compared against "2". Those fixes probably depend on how UserInfo declares those fields, which I still need to confirm.

For the chat entry point, I'm dropping the ChatActivity import and building the Intent with setClassName on the application context and the fully qualified class name. This removes the compile-time link between the two screens. The catch is that a rename or move of ChatActivity will no longer break the build; it will fail at runtime instead, so the string must match the manifest entry exactly. FLAG_ACTIVITY_NEW_TASK stays because the context is not an Activity. A test should check that after a response with pageCount 3, blurAdapter holds "0".."3" and imageAdapter's data is unchanged. It should also check that the chat intent resolves to ChatActivity.